MeasuredNode works out its own clamped width and height, but it cannot be handed to the layout system as a Placeable (v02). Code that expects a placeable cannot take it or read its size. It should be usable as a placeable that reports the same size it measured.

MeasuredNode unpacks the unbounded width from the high 32 bits of packedSize and the height from the low 32 bits. It clamps each to the constraint bounds through the d70 helpers and stores the results in its public width and height fields. It then computes dx as half the size change so the content stays centred. Because the class extends nothing, nothing that works with v02 can accept it. Having it extend v02 is the direct fix, since the layout side can then take the node itself without a wrapper object that would have to be kept in sync.

The part that needs care is that v02 keeps its size in its own fields, e and f, which are separate from MeasuredNode's width and height. I set them right after clamping, from the clamped values, so both views always agree. I also need to check whether v02 declares abstract members that MeasuredNode or its subclasses must now implement, and update any callers that currently wrap or copy the size. A test should measure content of width 120 against a maximum of 100. It should pin that width and e are both 100, that dx is -10, and that height and f match in the same way.